The shared refresh and load-more listener classes reach into fragment classes through static helpers like `PanOneFragment.onLoadMore`, while the real paging methods stay private. Listeners should call each fragment's own refresh and paging methods directly, so pull-to-refresh and load-more keep reaching the right logic.

In PanOneFragment, `refreshList` and `loadMore` are private. `refreshList` resets `ye` to 1 and requests the first page. `loadMore` increments `ye` and requests the next page. The shared listener in another class (PlayQueue) invokes `PanOneFragment.onLoadMore(...)` as a static bridge. I want that listener to call `((PanOneFragment) target).loadMore(binding, refreshLayout)` instead, so `loadMore` has to be reachable from outside the class. I'll make it package-private rather than public. That lets same-package callers reach it without widening the fragment's public surface. I'll relax `refreshList` the same way, probably so a refresh dispatcher can call it too.

The bodies of both methods stay as they are. The same widening is needed across the other fragments and activities that these dispatchers target. Any static `onLoadMore` bridge that nothing calls anymore still needs a look. Those dispatchers must sit in the same package as the fragments, which is worth confirming. A test should check that load-more through the dispatcher advances `ye` by one and that refresh resets it to 1.